In the live list, each item's cover image loads without its placeholder and without rounded corners. While an image is loading, the slot is empty, and once loaded the image has square corners. The covers should show the usual placeholder and be rounded like the design intends.

In `LiveAdapter` I build a `RequestOptions`-style `options` object. I set `R.mipmap.image_bitmap` as its placeholder and attach a `RoundedBitmapTransform` created with `mContext` and a radius of 5. The Glide call that loads `bean.getLiveImage()` into `iv_speech` never uses that object, though. So the placeholder and the rounding are set up and then dropped, and Glide falls back to its defaults.

The fix is to pass `options` into the request before `into`, so the existing configuration finally takes effect. I am not creating the options inline or moving them into a shared helper. The object is already built right above the call, and using it keeps the change small. The playStatus icon logic that follows is left alone.

To check the result, load an item whose cover is slow or fails. It should show the `image_bitmap` placeholder, and a loaded cover should have rounded corners.